The daily sign-in screen has two reward-display problems. Reopening or refreshing it keeps stale marked days from the earlier load. Gem and prestige reward popups appear only when coins were also awarded, and zero amounts show too. Each reward should display only when that reward was actually earned.

When the sign-in data arrives, the layer reads the month's day count from rewardBody and then fills `dates` from signDays. Nothing clears `dates` first, so a second load probably appends to what is already there, and cells from a previous response stay marked. If signDays comes back null, dateCount is set to 0 but the old entries still remain. I'll empty the vector with removeAllElements right before that null check, so both the null and non-null paths start clean.

For the reward popups, the gem and prestige awardAddExpEffect calls currently sit inside the `moneyBf > 0` block. A gem-only or prestige-only reward shows nothing, and a money reward also shows "+0" popups for the others. I'll give each effect its own check on its own amount: moneyBf, goldBf, prestigeBf. The prestige total update before the popups stays as it is. Tests should cover a gem-only reward, an all-zero reward, and two loads in a row where the second has fewer or null sign days.